Some view binding helpers are still called through the image utility class `ViewBindingsKt`: `setVisibleIf`, `setProductTypeBackground` and `setProductTypeLabel`. That class is the wrong home for general view logic. These calls should resolve to the adapter package's view extensions so the helpers live where view-related binding code belongs.

In this sound item binding, `executeBindings` calls three helpers through `ViewBindingsKt`. It shows the paid badge with `setVisibleIf`, styles `productTypeLayout` with `setProductTypeBackground`, and writes the type label into `titleText` with `setProductTypeLabel`. The same object also handles image loading (`loadImage`) and `setInvisibleIf`. That mixes generic visibility and product-type styling into an image utility. I am moving those three helpers to `app.adapter.ViewExtensionsKt` and calling them by fully qualified name. That leaves the existing `ViewBindingsKt` import in place for `loadImage` and `setInvisibleIf`, which stay where they are. `setInvisibleIf` is left alone for now. Moving it too would widen the change without need.

The other bindings, such as `ShopSoundBinding3`, `GiftItemBinding2`, `PostStatusBinding` and `ShopDetailBinding3`, need the same redirection. Any binding that no longer uses `ViewBindingsKt` at all should drop its import, as `PostStatusBinding` does. A test should check that paidBadge visibility, the layout background and the `titleText` label are unchanged for true, false and null inputs, since boxed nulls reach `setVisibleIf`.